In the Savepoint restore logic that syncs XML between a live object and its backup clone, the backup is already typed as XmlObject but is cast to XmlObject again twice. Drop these redundant casts to quiet compiler and IDE warnings and make the code easier to read, without changing behaviour.

In this branch of Savepoint, `xmlObjectBackup` is assigned from `f.get(boxoDst)` with an explicit cast to `XmlObject`. Its declaration isn't in this block, but that cast suggests it is probably declared as `XmlObject`; I'll confirm. Even so, the later `getXml()` and `setXml(xmlSrc)` calls cast it to `XmlObject` again. Those second casts do nothing at runtime and only add noise and warnings. The cast on `valueLive` is a different case: it has to stay, because `valueLive` is only checked with `isAssignableFrom` and is not typed as `XmlObject`.

The comparison logic should stay exactly as it is. The backup's XML is replaced when both values are non-null and differ, or when exactly one of them is null. Existing restore tests should still pass with no change. A test of the null/non-null combinations would confirm that behaviour is unchanged. Nothing else needs to change along with this.